Requesting timephased work for an assignment that the cache doesn't know about, for example one from another file, shows an error and then crashes. Asking for periods in a view without a timeline does the same. After the error dialog, callers should get something usable, so the views keep working.

In getAssignmentWork, when cache.get(assignment) returns null, the code calls Dialogs.showError and then falls through to workCache[timeScale]. That indexes a null array and throws. The fix is to return an empty HashMap right after the error, so callers iterating the values simply see no work. In the period-start code, the default branch of the switch shows messages[2] and returns null, and callers probably dereference that. Rather than returning null and guarding every caller, I'd return a clone of gregCal, meaning the period starts on the day the work starts. Cloning matters because the caller shouldn't be able to mutate the original calendar.

A test should pin down both paths. With a ResourceSheet as the current view, timescale 2 still yields the assignment's work ("[16h]") and leaves a dialog message. After the cache is re-initialized with a different file, the original assignment yields an empty map and a message.